In the profile edit screen, the fields that hold the upload token and the server's reply to a save are named in ways that hide what they contain. `is_success` actually holds the server's "reason" message, not a flag, and `server_token` holds the "up_token" value. The names should match the JSON keys they are read from, so the avatar upload and save-result code is easier to follow. Behaviour must not change.

Right now `server_token` first gets the whole raw response string. That string is parsed into a JSONObject, and then the field is overwritten with the value of the "up_token" key before message 3 is sent. `sendJpj` later hands that field to `UploadManager.put` as the upload token. `is_success` works the same way: it gets the raw response, then the "reason" key from it. The handler's case 2 shows it as a toast and then finishes the activity. The name `is_success` suggests a boolean outcome. It is really a human-readable message, which is misleading to anyone reading case 2.

I'm renaming the two fields to `up_token` and `reason`, matching the JSON keys they end up holding. Keeping the response-specific names seemed better than adding new local variables for the raw string. That is only a rename, so the logic stays identical. The pattern of first storing the raw response in the field and then reusing it stays as it is. Changing that would be a behavioural edit, outside a pure rename.

Every reference has to move together: the field declarations, both `onResponse` bodies, the `sendJpj` call, and `showToast` in case 2. Any other use of the old names in this class still needs a search, so nothing is left pointing at a removed field. In `MyOrder` I'm also renaming the request variable to `GetMyOrderRequest` in the same spirit. A test only needs to confirm that the build passes, that an avatar upload still uses the fetched token, and that saving still toasts the server's reason and then closes.